The bottom menu fragment is hard to read because it reaches its host activity through an unclear one-letter method, E(), and builds its menu with a class imported only as h. Nobody can tell at a glance what either refers to. The same pattern appears in many other fragments and helper classes. The code should use the standard, self-describing Android fragment and menu names, so the bottom menu and the fragments around it can be maintained with confidence. Behaviour must not change.

Today syncSelectedItem checks whether E() is a SelectionProvider and, if so, selects that provider's item. buildMenu creates a Menu as new h(E()). If E() is a MenuProvider, it asks it to populate the menu through E().getMenuInflater(). Then, for each visible item, it adds a BottomMenuItem constructed with E(). Going by how E() is used, it returns the fragment's host activity, and h is the menu builder from the support menu package. I plan to use getActivity() and MenuBuilder by name. Renaming the helper or wrapping it in a local accessor would not fix much, because the same unclear calls appear in many other fragments, tasks and callbacks. Using the framework's own names everywhere makes each call site readable without a lookup.

This is meant to be a pure rename, so the control flow stays as it is. The instanceof guards still make syncSelectedItem and the populate step do nothing when there is no suitable host. The MenuBuilder and each BottomMenuItem are still built from whatever the host is at that moment. I still need to confirm that getActivity() returns a type with getMenuInflater() here, and that MenuBuilder accepts it as its context. One other fragment casts getActivity() to FragmentActivity, so the return type deserves a check. The remaining short-named members used elsewhere also need a look. A test should confirm that, with a host acting as MenuProvider and SelectionProvider, the same visible items appear in order with their labels and icons, and that the provider's selected item ends up highlighted.